In the endless-mode scoring method, the star calculation is stored in a temporary `retVal` local and then returned on its own line. This is one of several spots across the game code with throwaway variables. Inline it so the method reads directly, with identical scoring behaviour.

Right now the scoring method in PlayEndlessModeActivity logs currentTimeOfCurrentQuestion, currentTimeLeft and maxTimeForAnswer. It then computes the stars into `retVal` and returns it. That value is starsForCorrectAnswer, scaled by 1 + 0.5 × (difficulty − 1), times 100 minus the elapsed share of maxTimeForAnswer. The elapsed share is currentTimeOfCurrentQuestion − timeForCalculation, times 100, cast to float, and the whole product is cast to int. The local adds nothing; it is only read once. This matches the sweep going on elsewhere: intents passed straight to startActivity, the Toast shown in one chain, `sum` initialised in one step.

I return the same expression directly. I keep every operator, cast and parenthesis exactly as they are, because moving the (float) or (int) would change rounding. The log calls stay. A test should pin the returned value for a few difficulty and time combinations, so I can check the result is unchanged and the refactor is purely cosmetic.